In the search results list, some items show a title style badge that belongs to a different result. This happens in the image-style rows and the left-image rows. The badge should appear only for results that actually have a title style, so the list doesn't mislead users.

In SearchResultAdapter2 the views are recycled through a holder. For images rows, holder.imagesTitleStyle is shown or hidden only inside an outer condition. When that outer condition is false, the view is never touched. The same applies to holder.leftTitleStyle in left-title rows. So when a recycled view that had the badge showing is rebound to a bean that fails the outer check, it keeps the old state, and the stale badge shows.

The fix I'd pick is an else branch on each outer condition that sets the badge to GONE. That matches the existing inner hide paths. I don't want to hide the view unconditionally at the top of the bind, because the images branch also clears an animation and I'd rather not reorder that logic. In the no-style case the animation should probably be cleared too, but nothing else needs to change. A test should bind a styled item, then rebind the same holder to an unstyled item, and assert that both title style views are GONE.